MatchGroupsList extends an unclear base class `p0` and reports its size through an unnamed method `a()`. Its constructor also assigns fields before calling `super()`, which standard Java does not accept. The class should be a proper collection that compiles and reports its size through the expected accessor.

Today MatchGroupsList extends `p0`, whose purpose is unclear. It overrides `a()` as its size method. For kind 0 that method counts all capture groups plus the whole match of a Matcher held in a d22; for any other kind it views the values of a dd3. The constructor sets `kind` and `source` and only then calls `super()`, which a standard Java compiler rejects. I want the class to extend Kotlin's `AbstractCollection`, which supplies the collection plumbing and expects subclasses to provide `getSize()`. So I rename `a()` to `getSize()` and keep its switch on `kind` as it is, which leaves the counting unchanged.

I also move `super()` to the top of the constructor so it compiles. The other overridden methods in the class probably need checking too: they may override `p0`'s own names rather than the ones `AbstractCollection` expects, and callers that invoke `a()` need updating. A test should check that `size()` for a kind-0 list equals the group count plus one, and that iteration yields the same number of elements.